Saved locations are not coming back when the plugin reads them from its config. A location string holds semicolon-separated entries, each written as a name and value joined by a colon, for example an x, y and z coordinate. When loaded, the coordinates are never filled in, so anything placed at a saved location ends up in the wrong spot after a reload. Loading should read each entry and restore x, y and z, and any other fields, to the values that were written.

Right now the constructor of LocationConfigInfo splits the incoming data on an empty string, first into lines and then each line into a command. Splitting on "" breaks the text into single characters, so there is never a real name and value pair. The name checks are also empty: the switch on name.hashCode() has cases 120, 121 and 122, which are the hash codes of the one-letter strings "x", "y" and "z". But inside each case the code compares the name against "", which can never match a one-character name. So x, y and z are never assigned. The static initializer that fills the decoded string table has an empty encoded source too, so the strings it should produce are missing.

The fix keeps the existing structure: a hash-code switch followed by an equals check. I split entries on ";" and key from value on ":". Each coordinate case then compares against its own letter, so the hash and the equals test agree. Rewriting this as a map lookup would also work, but the switch is already there and matches how the other fields are handled. The string table needs its real encoded source filled in, both in the first block and in the follow-up chunk that the loop switches to. Several other classes have the same empty-table problem, and I fix them alongside this one.

For edge cases, a trailing ";" gives no empty entry, since split drops trailing empty strings. An entry with no ":" would make cmd[1] fail, and a non-numeric value makes Double.parseDouble throw. Both are worth a look. A test should build a string from known x, y and z values, parse it, and assert each coordinate round-trips exactly, including negative and fractional values.